The area and industry selection dialogs name their local view variables in snake_case, such as tv_title and rlv_sub_area. That is not idiomatic Kotlin and does not match the rest of the code. Rename them to clear camelCase names so the dialog setup is easier to read, without changing behaviour.

In onCreateView, AreaSelectDialogFragment inflates dialog_industry_select and looks up the title view and the RecyclerView with findViewById. It stores them in tv_title and rlv_sub_area. Then it sets the title to area, gives the list a two-column GridLayoutManager, and attaches the ListBindingAdapter. IndustrySelectDialogFragment does the same with tv_title and rlv_sub_industry. Those names copy the layout ids instead of following Kotlin naming, and the rest of the method already uses camelCase, as subAreaData shows.

I will rename them titleView, subAreaList and subIndustryList. Each name says what the view holds and fits its dialog's data field. I leave the R.id references alone, because those come from the shared layout and renaming them would mean touching the XML. These are locals only, so no callers change. The click listener, its comments and its behaviour stay as they are. No new test is needed. The existing dialog behaviour just needs to keep passing, with the title, the two-column grid and tap handling unchanged.